The insulin plan test reaches the plan screen by calling PlanActivity.into directly. That skips the way a member actually gets there: tapping the home's avatar to open the personal centre, then the treatment-plan row. Because of this, the test would not catch a break in that navigation. It also never checks the day's basal line that saving a plan should send to the server, even though the next login loads that line back. The test should follow the real path from the main screen, and it should confirm that the day's basal line for today is stored on the server.

Right now PlanTest signs in, loads the main screen, and then jumps to PlanActivity with PlanActivity.into(main). Everything after that is about the plan itself. It picks a plan, checks that the server stores plan value 2 and later 8, and checks which item groups are visible. Nothing checks how a member reaches the screen, and nothing checks the basal line. The class comment says the plan screen opens "as the member pages open it", which is vague. What I want to cover is the personal centre's treatment-plan row, for a member whose care team published no plan page.

I'll switch the entry to real clicks. First fl_user on the main activity, then follow to DetailUserInfoAty, then click m_user_lable_cureplan, and then follow to PlanActivity as the test already does. DaySummaryTest and the account test move to the same fl_user route, so this keeps them consistent. Calling into would still work, but it bypasses the wiring I want to cover. The "no published plan page" condition probably decides whether the row opens PlanActivity or a web page. I'll state that assumption in the class comment, so a later reader knows why the test expects PlanActivity.

After the final plan is saved, I read the day's basal lines back with GetDayBateProtocol on main. The upload may be asynchronous, so I poll up to 20 rounds, calling idle between tries, until submit succeeds and the list is non-empty. Then I assert exactly one DayRateLineBean and that its dayId equals TDateUtil.formatyyyyMMdd for the current time. Requiring exactly one entry shows that saving twice replaces today's line rather than adding a second one. A test run that crosses midnight could break the date check, but that risk is small. The cast to List is unchecked, and that is acceptable in a test.